In the Adhan settings screen, turning on "listen" plays a stale adhan recording, the one that was selected before, not the one currently checked. There is also no way to set the location from this screen. The preview should play exactly what is checked now, and a location button should fetch the device's location.

When the listen toggle is switched on, the handler sets listenOn and calls playAzanById(selectedAzanId). That field probably only updates at certain points, such as load or persist, so it can lag behind the radio group. Reading the checked id from radioGroup1 at the moment of the toggle removes that drift. I read the view itself rather than trying to keep the field in sync everywhere. A test should check this: click maghreb_1, toggle listen, and expect azan3 as the data source. It should also check that switching to adhan_oriental_2 gives azan2 and that silent_alert is handled.

For the location, I add a public setLocation(View) so the layout's onClick can call it. It starts LocationActivity for a result with request code 1. That activity returns currLat and currLong, or RESULT_CANCELED with a toast. The existing onActivityResult handling still needs a look to make sure it reads those extras for request code 1. The layout button and the manifest entry also have to change.